The room's invite dialog has a tab for recent chat friends, but nothing answers its request for that data. When someone opens "邀请加入" from the share menu, the recent tab has no people in it, even when the user has had one-to-one chats with others. The push/message component should answer the room's request for chat data with the people the user has privately chatted with, newest first, so they can be invited straight away. If loading the conversations fails, the room should still get an answer so it does not wait forever.

The component's call dispatch in CptPush routes actions by name under its message branch: "chat_with", "chat_with_half" and "notice_list". There is no branch for a request to fetch chat data, so a room asking for recent chats gets nothing back. The room side probably listens on the event bus for EventKeys.RECENT_CHAT_INVITE_LIST and fills its recent tab from a RoomManagerInvateEntity, so I need to answer on that channel in that shape. I should confirm the key and the action name match what the room sends.

I'll add a "get_chat_data" action that calls ConversationManagerKit.loadConversation from offset 0 and posts the result on the bus, not through the CC result. The room's existing list already consumes RoomManagerInvateEntity, so reusing it avoids a new model. That entity has only getters for list, uid, nickname and headimage, so it needs setters for them. From the loaded data I keep only V2TIM_C2C conversations and skip groups. Each one maps to a ListBean with uid from userID, nickname from showName and headimage from faceUrl. The conversation list comes back newest first, so I keep that order. An error posts null, so the listener must handle a null payload. A risk is userID.toLong(): a non-numeric ID would throw. Project user IDs look numeric, but I should probably check.

A test should drive the real flow. Another account sends a text to the user, then the user enters a room, opens the share sheet and taps "邀请加入". The first row of the recent tab should show that sender's nickname. The same test can also cover the follow tab. The server first answers the follow list with null data, so the retry text "网络不太顺畅，请点击重试~" appears. A tap on the empty view should send a new request and then show "暂无好友，快去添加一些吧~".